The view lookups in LoginActivity's setup, and in other activities and custom views across the app, cast each findViewById result explicitly. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In LoginActivity, the setup code binds loginButton, userDeleteButton, passwordDeleteButton, logoView, userNameInput and passwordInput with explicit casts to Button, ImageView and EditText. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the ids, the assignments and the listener wiring that follows exactly as they are. A wrong view type still fails at runtime with a ClassCastException, the same as today. Only the cast expression goes away.

The same cleanup applies across the project. That includes Activity.findViewById in the other activities and View.findViewById on inflated dialog and custom-view layouts. Where a cast feeds a method call rather than a typed assignment, inference can't work, so those casts probably need to stay. I should check each remaining case instead of stripping casts blindly. There's no new behaviour to test. The build has to compile, and the login screen should still respond to its buttons.